BaseActivity no longer builds against the reworked permissions manager and fragment base class, which now expose the shared manager instance and the fragment-created listener as Kotlin properties. Every activity and fragment relies on this wiring, so it must compile and behave as before.

Today onCreate registers the shared manager through PermissionsManager.getInstance() so permission results reach it. When a fragment is added while the activity is alive, the code registers it as a lifecycle callback, calls fragment.setFragmentCreatedListener(this), and commits with commitAllowingStateLoss. Both calls use the Java-style accessor form. From Kotlin, a Kotlin property cannot be reached by calling its generated getter or setter by name, so the fix is to use the properties: PermissionsManager.instance and an assignment to fragment.fragmentCreatedListener. I prefer this to adding a @JvmStatic getter or an explicit setter back on those classes, because Kotlin callers should read the property directly.

Behaviour has to stay the same. The same manager instance is registered, the alive guard still protects the commit, and the order stays the same: register, then set the listener, then commit. PermissionDelegate now declares getActivity() returning a nullable Activity. BaseActivity appears to implement it, so that implementation probably needs a look. A test should check that a new activity registers PermissionsManager.instance, and that adding a fragment sets the activity as its created-listener before the transaction commits.